In the attendance list, when a row's forenoon value is missing, the afternoon icon is not shown either, even when the afternoon value is valid. A missing value in one session should not hide the status of the other. Each session's present, absent or leave icon should be chosen on its own, so that a record with one gap still shows whatever attendance it does have.

In the binding code for the attendance rows, the image for each session is picked by calling equals on the result of getForenoon() and getAfternoon() against "1", "0" and "2". If getForenoon() returns null, the first equals call throws. The surrounding catch swallows the exception, so the afternoon checks never run, and img_an keeps whatever it had before. The existing comment says as much. A null afternoon does less harm because the forenoon image is already set by then, but the failure is still handled by a thrown exception rather than by a check.

The smallest fix that keeps the structure is to put the literal first, as in "1".equals(...). A null value then matches no branch and nothing throws. The two sessions become independent: a null forenoon leaves img_fn untouched, and the afternoon checks still set img_an. I prefer this to adding explicit null guards or splitting the code into two try blocks, because the meaning stays the same and the change is small. The try/catch can stay for any other failure. I also need to rewrite the comment so it describes the new behavior. A test should bind a row whose forenoon is null and whose afternoon is "1", and check that img_an shows present_back. The mirror case, with the afternoon null, should be covered too.